The generated binding classes call ViewDataBinding through the short names `m` and `i`. Those names do not match the data binding library methods that inflate and bind layouts, so these helpers will not build or run against the real library. UnitItemAdapterBinding and its sibling bindings need to call the proper library entry points so inflation and binding work again.

In UnitItemAdapterBinding, both `inflate` overloads pass the inflater, R.layout.unit_item_adapter, the root, the attach flag and the component to `ViewDataBinding.m`. The deprecated `bind` passes the component, the view and the layout id to `ViewDataBinding.i`. The argument order and the casts look correct. Only the called names are wrong. It is unclear what `m` and `i` refer to. The library's static helpers are `inflateInternal` and `bind`, and those are the ones I call.

I keep every argument, the cast and the `@Deprecated` and `@NonNull` markings as they are, and change only the method names. The no-root overload still passes null and false. The same mismatch appears in the other binding classes, such as NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding and SplashActivityBinding. They get the same rename, and I still need to check the remaining generated bindings for leftover `m` and `i` calls. A test should confirm that the project compiles and that inflating unit_item_adapter returns a non-null UnitItemAdapterBinding whose root is the inflated view.